The return-tares response model, ReturnTaresListDataResponse, does not pick up the backend's data. The backend sends snake_case keys such as is_return_required and src_office_id, so every field stays null. The return-tare flow then cannot tell whether a return is required or which boxes and counts apply. The fields should be filled from the real payload.

ReturnTaresListDataResponse is a plain @Serializable data class whose property names are camelCase, so the generated serializer expects keys like isReturnRequired and tareCount. The server uses snake_case. Every property is nullable with a null default, so nothing fails when keys don't match. Each field just stays null, and that hides the bug. The fix is to give each property an explicit @SerialName with the wire key. The other option is a global naming strategy on the Json instance, but that would touch every model. Several sibling models in this same effort also use per-field @SerialName, and some of them have fields like date and status that need no mapping.

I keep the Kotlin names and nullability as they are, so callers don't change. ReturnBoxesTypesResponse probably needs the same look for its own keys. A test should decode a snake_case sample and check that all six fields come back non-null with the right values, including the nested list and minTareCount.